On the bank pay-password setup screen, the SMS code countdown keeps running after the screen is closed. Tapping "get code" again while a countdown is in progress starts a second countdown on top of the first, so the label flickers or misbehaves. The countdown should stop when the screen closes, and only one countdown should run at a time.

Right now `verification()` sends an `ApiCodeRequest` and then puts a new `GetCodeCountDownTimer` into `timer` and starts it, 60000 ms with 1000 ms ticks, bound to `mTvTakeUserCode`. The old timer, if there is one, is never cancelled, so it keeps ticking and writing to the same TextView alongside the new one. Nothing stops the timer when the Activity is torn down either. It holds the activity, so it keeps firing callbacks on a dead screen and probably keeps the activity from being released until it finishes.

The fix has two parts. In `verification()` I cancel any existing timer before creating a new one. I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Both need a null check, because `timer` is null until the first request. I'm not disabling the button instead, because the timer is already built to manage the label, and cancelling covers the destroy case as well. A test should start two countdowns in a row and confirm that only the latest one updates the label. It should also destroy the activity mid-countdown and confirm that no further ticks arrive.